The class in com.support.data.repository.factory that hands out repositories and services (user info source, push API, book cloud API, token service) is named ConfigUtils. That name hides its job as a factory. Callers should reach these services under a name that says what the class does, so the code reads plainly.

Right now TokenRepositoryImpl gets its UserInfoSource from ConfigUtils.getUserInfoSource(false) while it builds the token request map. It fills device_id from observeUserId().blockingFirst() and service_token from observeAccessToken().blockingFirst(). ConfigUtils isn't holding configuration here. It chooses and returns repository implementations, with the boolean probably picking mock over real. So I'm renaming the class to RepositoryFactory and keeping the method names and signatures as they are. Each call site then only needs its import and its qualifier changed. The behaviour stays the same, including the false argument and the point at which the user info source is fetched.

The rename touches every caller. That means presenters, BaseRepository, BonusPointRepositoryImpl, ChapterListApi, a second TokenRepositoryImpl that passes true, and NetworkJobsTest along with its Javadoc. Some other files change too, and I still need a project-wide search to make sure no ConfigUtils reference is left, reflective lookups or keep rules included. The existing NetworkJobsTest should keep passing once it calls RepositoryFactory. In particular, the empty token and user ID when no account is signed in should still hold.